The limited-time goods tab has three faults. If the network reply comes back after the fragment's views are gone, the callback crashes. When the first request uses page 0, an empty result does not show the "no data" placeholder. When the sale end time passes, the countdown shows a negative or broken time and keeps ticking every second forever. The tab should survive late replies and show the placeholder for an empty first page whether pages start at 0 or 1. The countdown should stop at zero.

Both callbacks of the ShopApi.getLimitGoods request use pullLoadMoreRecyclerView straight away, and onSuccess uses other views too. If the user leaves the tab before the reply arrives, those views are probably already null, and setPullLoadMoreCompleted throws. The simplest fix is to return early in onSuccess and onError when pullLoadMoreRecyclerView is null. It is the first view both callbacks touch, so it works as a marker that the views are still alive. I could check isAdded() or getActivity() instead. But the crash is on the view reference, and the Toast in onError needs the activity anyway, so checking the view covers both.

The empty-result branch checks page == 1 to decide whether to show layoutNodatas. The first page is probably requested as 0 in some paths, and then an empty first page falls into the else branch and the user sees a blank list. Changing the test to page <= 1 treats both 0 and 1 as the first page. The existing comment needs updating to say this.

In the countdown Runnable, remainingTime is endTimeMillis minus now. Once the end passes it goes negative, and TimeUtil.formatElapsedColon gets a negative value. The handler then reschedules itself every second with no end. I'll clamp remainingTime to 0 so the display reads all zeros, and only call postDelayed while remainingTime > 0, so the ticking stops at the end. The comment about rescheduling needs updating too.

Tests should cover four things: a callback after the views are destroyed does nothing; an empty reply on page 0 and on page 1 shows the placeholder; an end time in the past shows zeros; and after that no further tick is scheduled.